The ring (doorbell call) page has no working alarm output button. A user answering a call from a J081 device cannot turn on the device's alarm output, as other live views allow. Add the button to the ring page: shown only when the device is online, and turning the selected window's output on when tapped.

AlarmOutputControlComponent extends RingPresenterBase and overrides updateButton, then enables alarm output on the controller. Its signature takes a non-null CameraDeviceInfo, and setButtonVisibility takes a nullable CameraDeviceInfo. The ring presenter side works with CameraInfo2, as bindButton in RingPresenterBase does. So a ring component built on this class gets the wrong camera type, and the override and helper don't fit the ring page. I'll change both parameters to CameraInfo2?. A nullable type is needed because setButtonVisibility must hide the button when no camera is known. The null check and isOnline test stay as they are, and deviceRecordStatus still doesn't affect visibility.

I also need a concrete ring component that places the button in the play operation bar and routes taps to the selected controller. RingPresenterBase needs a callback hook so taps skip the lock handling. Tests should cover two cases. For an online device, the button is visible and a tap sends the alarmOutput enable request and shows the toast. For an offline device, the button is GONE.